Meeting minutes use the wrong status codes. The app treats SendStatus 1 as "sent" and 0 as "failed", but the intended convention is 0 for sent, 1 for failed and 2 for draft. Minutes should be stored and read with that convention, so sent minutes show up correctly in both the received and sent lists.

Today ConfNoticeSummary documents SendStatus as 0 for a failed send, 1 for success and 2 for a draft. The code that saves and lists minutes probably follows that comment. The fixtures in theMinutesListsHoldWhatReachedMeAndWhatISent seed rows 901 and 902 with status 1 so that they count as delivered. I am flipping the meaning so that 0 is success and 1 is failure. Drafts stay at 2. Every place that writes or filters on SendStatus has to move together, and I still need to check each one. Otherwise a sent item is treated as failed and may drop out of a list.

In this test, the two seeded rows therefore become status 0, and the expectations stay the same. The first row of lv_message_left must still read "周例会会议纪要", and the sent tab must still hold what I wrote. The minute-writing tests in MeetingsTest change with it. After a send, they expect the stored status to be 0. One of them also opens the sent row and checks that the page served for it contains the text I wrote.